The RecyclerView adapters use numbered, meaningless names for their view holders and view-type constants, such as a "ViewHolder1" holder class and TYPE1/TYPE2 constants. These should be renamed so each name says what it holds. That makes the adapters easier to read and keeps them consistent with each other. Behaviour must not change.

In ColorAdapter the only holder class is an inner class named ViewHolder1. It is built in onCreateViewHolder and cast back in onBindViewHolder to reach iv and ivSelect. The "1" carries no meaning because the adapter has just one view type, and the other single-type adapters (font, icon, bottom, photo) repeat the same pattern. I am renaming the class to ViewHolder. That does shadow RecyclerView.ViewHolder by simple name inside the adapter, but the base class is always written fully as RecyclerView.ViewHolder, so that stays clear. Where an adapter really has two types, as in PreSelectAdapter, a generic name would be ambiguous. There I use names tied to what each holder shows, and the TYPE1/TYPE2 constants become descriptive constants as well.

This is a pure rename. The constructor, the fields, the findViewById ids and the binding logic stay the same. Every cast has to move together with the class, including casts in recycle hooks such as PhotoAdapter's onViewRecycled, or the code will not compile. Any outside code that refers to ColorAdapter.ViewHolder1 still needs a check. A build plus a quick check that the selection indicator still shows at the chosen index is enough to pin down that nothing changed.